The ViewHolder fields in the MageG2 adapter are named MageGItem0 through MageGItem3. The names are capitalized like types and numbered by position, so a reader cannot tell which view holds the sequence number, user name or stock amounts without checking each findViewById. The fields should be renamed to say what they hold, consistent with the sibling MageG adapter, and behaviour should stay unchanged.

Right now MageG2_AdptA.ViewHolder binds four TextViews to R.id.mageG2Item1Seq, mageG2Item1UserNm, mageG2Item1sumSockA and mageG2Item1perSockA. It stores them as MageGItem0..3. onBindViewHolder writes (position + 1), userNm, sumSockA and perSockA into them. The numbered names hide which field is which, and the uppercase start breaks Kotlin property conventions. I could switch to view binding or a data-binding layout, but that also touches the layout and the inflation code, which is more than a naming cleanup needs. The simplest clear choice is to name each property exactly after its view id: mageG2Item1Seq, mageG2Item1UserNm, mageG2Item1sumSockA, mageG2Item1perSockA. That keeps the name-to-view mapping obvious.

The sibling MageG_AdptA has the same problem with MageGItem1 and MageGItem2. I'll rename those the same way, to mageGItem1ComNm and mageGItem1sumSockA, and leave mageBLayout and its click listener alone. Since these are public properties of nested ViewHolder classes, anything else in the project that reaches into holder.MageGItem* would break at compile time, so I still need to search for other references. Behaviour must stay identical: the sequence cell still shows position + 1, so the first row reads "1". A test, if one exists, should check the first row's text values after binding, not any field names.